The ShowApp launcher (mvn -q test -Dtest=ShowApp) cannot follow a person's path through the app. A tap that opens another of the app's screens leaves the harness on the old one, and a result sent back never arrives. Icon buttons with no text cannot be tapped. Printing the screen breaks once a dialog or popup opens. Imported catalogues lose their logo, because the CSV's first line names a local file instead of a link. I want the harness to go through these flows the way a person does, so I can check screens beyond the first one.

Right now the test starts the launcher activity with ActivityScenario.launch. It taps each text from showapp.tap with onNodeWithText, then saves a screenshot and the semantics tree. Everything runs inside the one scenario. Robolectric only records an activity that the app starts; it never launches it. So a tap on a button that opens an editor activity shows the same screen again. The tree comes from onRoot. That probably asserts there is exactly one root, and a dialog or popup adds a second one.

For activities, I keep a stack of scenario and intent pairs in place of the single scenario. After each tap I wait for idle and then check two things. First, I check shadowOf(app).nextStartedActivity. If it names a component in the app's own package, I push launchActivityForResult with that intent. Intents for other packages are left alone, because the harness cannot show them anyway. Second, if nothing new started and the top activity isFinishing while something sits under it, I pop it, read its result, close it, and hand the result to the activity below with receiveResult. I pass the stored intent as the request, since that is what the lower activity started. I handle only one of these per tap, which covers a tap that either opens or closes a screen. The first activity is never popped, so the last screenshot always has something to draw. At the end I close every scenario in reverse order.

Taps on icon buttons fall back to onNodeWithContentDescription when no node carries the text, and I check that with onAllNodesWithText(...).fetchSemanticsNodes(). I try text first, so existing tap lists keep working. This only helps icons that actually have a description. The Tune button in SwatchesView has a null one, and it needs the displayed_swatch string as its contentDescription. That also helps screen readers, which is the reason to search this way at all. Printing the tree switches to onAllNodes(isRoot(), useUnmergedTree = true), so a dialog's root is printed next to the activity's.

For logos, the importer takes a URL on the CSV's first line and downloads it. A catalogue file on disk only has a file name there. I don't want to change the importer or point it at files, because the point is to feed it what the vendor server sends. Instead I start a small com.sun HttpServer on the loopback address with port 0, so the system picks a free port. If the first line names a file that sits beside the CSV, I add a context that serves that file's bytes. Then I rewrite the line into a 127.0.0.1 URL on that port and keep the rest of the text from the first line break on. When no catalogue is given, no server starts, and the final stop is a null-safe call.

The screen's content now lives under an app bar that the scaffold lays over it, so the colour designer's Column needs top padding from LocalContentPadding. Otherwise the screenshots of the panels would be hidden under the bar.

To check this, I run ShowApp with a tap list that opens an editor activity and then confirms it. The screenshots should show the new activity on top, and after the confirm the first screen should reflect the returned result. A tap by an icon's description should work, and the tree should print with a dialog open. A catalogue with a logo beside it should import with the logo downloaded, not missing.